The video feed test aShorterListOfPostsLeavesOnlyItsRows is unreliable. It hands the feed adapter a one-item list and checks that only that row remains. The category screen's own later refreshes, such as a post's stats updating, can push the full post list back into the adapter before the check runs. The test should check the shorter list reliably, without interference from the live category data.

In the test I open the first category, take its FeedAdapter, and call setItems with a list holding only the first video item. The category fragment behind that list still observes its CategoryPostsViewModel's postList. Whenever the stored posts change, for example when their stats are written, that observer hands the adapter the full list again. The assertion then sees extra rows, and whether it fails depends on timing.

I want to keep real data loading out of the way without changing production code. So, before calling setItems, I get the cached category fragment at position 0 from feed().pagerAdapter. I fetch its view model through a ViewModelProvider scoped to that fragment, which should return the same instance the fragment uses, and call removeObservers on postList for that fragment. I prefer this to waiting for the stats to settle, because I have no clear signal for when the last refresh has arrived. I also prefer it to stubbing the repository, which would affect the other tests. I need imports for Fragment, ViewModelProvider and CategoryPostsViewModel. The test should still assert that only the single given row remains after setItems.